FeedPrefs still reads and writes a field called timeBetweenFeeds on the child record. The record's feed-interval field is timeBetween, matching the column in the Child table, so this file is out of step with it and probably no longer builds. FeedPrefs should use the record's real field again. The interval lookup, the settings migration and the 180-minute default for children with neither an estimate nor an interval must all keep working.

FeedPrefs touches the child's feed interval in three places. getTimeBetweenFeeds loads the ChildRecord through FeedDatabase and returns the interval. The migration compares the old "childsTimeBetweenFeeds" shared-preference value with the record, logs the difference through CrashLogger, and saves the preference value. The fallback gives a child with useEstimate == 0 and a zero interval the 180-minute default. All three use child.timeBetweenFeeds. ChildRecord declares the interval as timeBetween and fills it from the "timeBetween" column, and ChildrenScreen also sets newChild.timeBetween. So the cause is a mismatch in field names, not a fault in the logic.

The fix is to rename every use in this file to timeBetween. I would not add a timeBetweenFeeds alias on ChildRecord, because two fields for one column would drift apart, and the record already documents timeBetween as the interval in minutes. The conditions stay exactly as they are: the != comparison against the preference value, the == 0 checks, and the 180 default. Any other callers that still use the old name probably need the same fix, so I'll search the project for it. A test should save a child with a known interval and check that getTimeBetweenFeeds returns it. It should also check that the migration writes the preference value into timeBetween, and that a child with no estimate and no interval ends up at 180.